Several spots in the color app pass raw integers to Android APIs, such as the vertical-scroll check in the FAB hide behavior. Readers have to remember what 2, 1 or 0 mean. Replace these magic numbers with their named framework meanings and keep the behavior exactly as it is.

In ScrollAwareFABBehaviorDefault, onStartNestedScroll returns true only when nestedScrollAxes equals 2. A comment explains that 2 is the vertical axis and that the exact match also rejects a combined horizontal-and-vertical value. The number is correct, but it leans on that comment. I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL instead, which needs the androidx.core ViewCompat import. The comment can then shrink to the one non-obvious point, that equality rather than a bitmask test is deliberate. A both-axes value must still return false, so I'm not switching to (axes & vertical) != 0.

The same cleanup touches the other files. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The adapter behavior 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The parseUri flag 1 becomes Intent.URI_INTENT_SCHEME. Each constant should carry the value it replaces, so nothing should change at runtime. A test should check that vertical-only scrolling starts the behavior while horizontal and combined axes do not.